On BO's search screen, submitting a query clears the old results but nothing new ever shows up. The submitted query is stored and the list empties, but no search is made, so BO search looks broken. Submitting should fetch results for that query from the screen's search address and show them, the way the other servers' search screens do. This shared listener also serves pull-to-refresh on two home pages and FS's search screen; each screen should keep behaving as it does now. Only BO's submit should gain the fetch.

The listener holds a target and a mode. Today it ignores the mode and branches on the target's type. onRefresh calls onDataLoaded on the app.net.callback HomeFragment or refreshContent on the app.browse one. onQueryTextSubmit has two search paths. For SearchActivity_FS it resets the paging fields, clears both lists, drops the adapter and calls fetchResults. For SearchActivity_BO it only sets queryText and clears results, then returns true. So the BO path never sends anything, which is the bug. Anything else returns false.

I'll give BO's submit a real request: the activity's searchSource with the query appended, enqueued on a fresh ph.d0_2 client, with a CloudCallback of kind 2. I still need to confirm that CloudCallback's kind 2 really adds to SearchActivity_BO's results and refreshes its list. The int[]{0} argument is probably an attempt counter, used the same way as in the other listeners that create CloudCallback. While I'm here, I'll switch both methods to dispatch on mode instead of instanceof. The class already describes the mode as naming the screen, and the sibling listeners dispatch on mode too. I'll write the mapping into the class comment: 23 and 25 are the BO and CM home pages, 22 and 28 the BO and FS search screens. Keeping instanceof would also work, but then the codes in the comment would name nothing in the logic.

Switching to mode has one real effect on behaviour. If a caller pairs a mode with the wrong kind of target, the cast now throws, where before the branch was silently skipped. I have to check every place this listener is constructed and make sure each passes the code that matches its target. Any unmapped mode keeps the old outcome: onRefresh does nothing and onQueryTextSubmit returns false. The FS branch keeps exactly the same steps as before. For BO, results can still be null, so the null check stays. The query goes onto searchSource as-is, as the HB and YO listeners now do.

Tests should check that a BO submit sets queryText, empties results, and enqueues exactly one request whose URL is searchSource followed by the query, with a kind 2 callback. They should check that an FS submit still resets its paging and calls fetchResults. They should check that modes 23 and 25 trigger onDataLoaded and refreshContent respectively on refresh. Finally, an unknown mode should leave refresh inert and make submit return false.